The device-page tests pause Home behind the newly opened page by calling the instrumentation directly on the activity. This bypasses Robolectric's own lifecycle handling. They should pause Home through the same lifecycle machinery the rest of the test screens use, so Home's state stays consistent and the tests don't rely on instrumentation internals.

Right now `fromDrawer` gets a bare activity from `Screens.home()`, opens the drawer row, and takes the next started page. It then pauses Home with `InstrumentationRegistry.getInstrumentation().callActivityOnPause(home)`. That call runs the pause callback but leaves Robolectric's controller, which created the activity, unaware of it. The activity's tracked lifecycle and what actually ran drift apart. `Screens.home()` is switching to return an `ActivityController<? extends Activity>` built with `controller(...)`, so the natural fix is `home.pause()` on that controller.

Since `home()` now returns the controller, `Screens.drawer` has to receive `home.get()`, and the `androidx.test` import goes away in favour of Robolectric's `ActivityController`. Other callers such as `LogoutTest` need the same unwrapping, casting `get()` to `HomeActivity` where they want the concrete type. The tests should still see the page opened from the given drawer row, with Home paused behind it through its controller.